On the support ticket details screen, the mail description shown in the WebView sometimes renders wrong. Characters come out garbled, or content with special characters such as '#' or '%' gets cut off or mangled. The description should show exactly as the HTML was written.

Right now txt_descriptin gets the description through loadData, with the MIME string "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a data URL that should be percent-encoded. Raw HTML from getMailDescription() almost certainly isn't encoded, so any '#' cuts off the rest of the content, '%' sequences are misread, and non-ASCII text can be mangled depending on the WebView version. Passing "base64" would mean encoding the HTML first. Percent-escaping it by hand is fragile too.

loadDataWithBaseURL with a null base URL avoids all of this. It takes the HTML string as-is, with the MIME type "text/html" and the encoding "utf-8" given separately, and the history URL is null. The zoom, scale, scrollbar and DOM storage settings around the call stay the same. A test should load a description containing '#', '%' and accented or non-Latin characters and confirm that all of it renders in full.